The WidgetsActivity tests read the screen before the catalogue has loaded. The loader runs its query on a background thread, so a single idle of the main looper can come back too early. Checks like the empty-catalogue one then become flaky. The tests should only inspect the activity once loading has actually finished.

Today start() builds the activity with Robolectric, calls setup(), and idles the main looper once. Idling only runs messages that are already queued on the main thread. The catalogue loader queries on a background thread, so when it posts its result may come after that single idle. Then R.id.loading is still visible and R.id.empty has not been updated when emptyCatalogue asserts View.VISIBLE on it.

A fixed sleep would either waste time or still be too short. I'd rather poll: while the loading view is not GONE, sleep 25 ms and idle the main looper again, for at most 200 tries. That bounds the wait at a few seconds without hanging forever. If the limit is hit, the loop just returns, so the test's own asserts report the failure. Thread.sleep throws InterruptedException, so start() and every test that calls it, such as emptyCatalogue, must declare it. Other callers in the file probably need the same. The empty-catalogue test should confirm that R.id.empty ends up visible once loading is gone.